The playlist broadcast receiver in the podcast screen is hard to read because its local names carry no meaning. The boolean that decides whether the audio service should take the freshly loaded playlist is called just "flag". The second branch repeats the first with numbered copies such as repeatmode1, shufflemode1 and playlist1, and the constructor parameter is named after the class. I want these names to say what they hold, so the loaded and expanded handling can be read and compared at a glance. Behaviour must stay exactly as it is today.

In onReceive the receiver starts with a boolean set to true. For the loaded action, and again in a second branch further down, it sets that boolean to false when there is no audioService, or when the service already has a playlist that is not the same as podcast.playlist. It then takes RepeatMode.OFF and the activity's shuffle mode and fetches the current playlist from the playlist manager. If that playlist is not null, it stores it on the activity, applies the repeat and shuffle modes, calls applyServicePlaylist and updateListAdapter, and, only when the boolean is still true, pushes the playlist to audioService and sets the player type to 2. The loaded branch also calls savePlaylist. The comment there says the expand case skips saving because the manager saves by itself.

Nothing here is broken. The trouble is reading it. "flag" hides the one decision that matters, which is whether to update the service. The second branch's numbered locals suggest they differ from the first branch's, when they are the same things. I'll rename the boolean to updateService, use camel-case repeatMode and shuffleMode, and drop the "1" suffixes so both branches use repeatMode, shuffleMode and playlist. The variables are declared inside separate if/else blocks, so reusing the names is legal. The constructor parameter becomes podcast, matching the local alias already used for activity in onReceive.

I'm holding back from a larger step the code seems to invite. The two branches are nearly identical, so pulling out a shared helper is tempting. They differ in the savePlaylist call, though, and possibly in what follows further down in the method. Keeping this purely a rename means it cannot change behaviour, and once the names line up, a later extraction becomes easy to judge.

The edge cases to keep intact are the short-circuit in the condition and the null check on the fetched playlist. These must read the same objects in the same order. The updateService boolean must also still be declared once, at method scope, because both branches write to it. A rename touches none of that logic. The first branch's playlist variable and the second's live in different scopes, so there is no shadowing or clash. No other file should need to change, since the constructor's signature type stays the same and parameter names are not part of the call site. Still, any reflective or generated references to this receiver probably deserve a quick look.

For testing, I want to pin down behaviour, not names. When the service is null, or holds a different playlist, the service must not receive setPlaylist. When the service has no playlist, or holds the same playlist, it must receive setPlaylist with player type 2. savePlaylist must be called only on the loaded action, and a null current playlist must leave the activity's playlist untouched.